The parameter names in the UsbDongleLink filter methods are misleading. The first argument of createFilter is called "mask" although it is a ChannelFilters. The signal is called "station", and the boolean "pnaActive" does not match what the implementation means. The names should describe what each argument actually is, so that callers and implementers are not confused.

In UsbDongleLink, createFilter takes ChannelFilters mask and FilterSettings filter. createFilterFor takes a DongleConfig, a Signal named station, a FilterSettings named filterType, and a boolean named pnaActive. The Javadoc also calls the first input a "channel mask". The implementing class DongleTransport names these parameters differently: filters and filterInfo, and the boolean is called original. None of these names matches the types well. I am renaming them in the interface to filters, filterSettings, signal and unsigned, and I am rewording the Javadoc to say "channel filters".

This is a rename only. Java does not bind parameter names across an interface and its implementation, so no caller or behaviour changes. DongleTransport needs matching renames so the two sides read the same. I am doing this together with other naming cleanups, such as connect3 becoming connect and the EcgFrameBuffer index that holds the skipped count. There is no new behaviour to test. A compile plus the existing tests is enough, and I will check any other implementers of UsbDongleLink for consistency.